The class that holds the leading fields of a pixel format record is called MetafileHeader, but its own doc comment says it is the leading fields of a pixel format descriptor. It holds a size, a version, flags and a pixel type, plus the pixel type constants for RGBA and color index. The name suggests a header for the whole metafile, which misleads anyone reading PixelFormatRecord or searching for where metafile headers are parsed. I want the type, and PixelFormatRecord's references to it, to be named for what it actually is. Parsing and pixel format selection must behave exactly as they do now.

Today PixelFormatRecord keeps a private MetafileHeader field, created in the constructor. read fills it from the byte array in a fixed order: a short size, a short version, an int of flags and an unsigned byte pixel type. That is nine bytes, and count is never checked. acceptInternal then compares the pixel type against MetafileHeader.PIXEL_TYPE_COLOR_INDEX and PIXEL_TYPE_RGBA, setting the metafile pixel format to 198659 or 2498570. Any other pixel type leaves the format unchanged. Nothing in this is wrong as behaviour. The problem is only the name, because the class's own Javadoc already calls it a pixel format descriptor.

I'm renaming the class to PixelFormatDescriptor in the same package and keeping its fields and constants as they are. Inside PixelFormatRecord, the field becomes descriptor instead of header, so the local wording matches the type. One option is to leave the class name alone and just fix the comment. But the misleading part is the identifier itself, and it shows up at every use site, so fixing only the comment would keep the confusion. Moving the fields into PixelFormatRecord itself would also work, but it is a bigger change, and the constants may be referenced from elsewhere.

The record's changes are the import, the field declaration and construction, the four assignments in read, the two constant references in acceptInternal, and the comment above acceptInternal. None of the values, the byte order or the offset increments change. Any other class that imports MetafileHeader will fail to compile after the rename. I still need to search the project for other users and update them in the same step.

This refactor shouldn't need new behaviour tests, but the existing ones should pin the unchanged behaviour. Feeding nine bytes with pixel type 1 should set the format to 198659. Pixel type 0 should give 2498570. Any other pixel type should leave the metafile's pixel format untouched. A test that checks the size, version and flags are read from the right offsets would also catch any slip made while renaming the field accesses.